A subject (专题) that has no summary, or that is opened knowing only its id, does not open properly today. Opening a subject from its id alone should still show its page: the app's subject web page for that id, titled with the subject's real title from the server. Empty summary, title or image passed in should not matter, since some subjects simply have none.

SubjectDetailActivity.open takes an id plus title, summary and image. The existing path, reached from the home feed, seems to rely on those values already being filled in. When a subject comes with an empty summary, or a caller has only the id and passes empty strings for the rest, the page probably opens without a usable title, or does not open at all. I still need to confirm which. The fix I want is for open to treat the id as enough. It should look up the subject on the server when the other fields are empty, then start the page with the app URL for that id and the fetched title. I prefer this to making every caller gather the full data first, because some callers will only ever have an id.

The test should put a subject with an empty fSummary into the backend's subjects collection, so there is something real to look up. It then calls open("z9", "", "", "") and checks two things on the next SubjectDetailActivity. The "url" extra must end with /wx/specialAppIndex?specialId=z9, and the "title" extra must be the server's title, not the empty one passed in. The test removes the subject in a finally block so the shared backend stays clean for other tests. The existing home-feed sharing test should keep passing unchanged.